The browse tests build SearchActivity directly instead of reaching it the way a reader does, from the store tab's search box. That skips the real entry point, so a broken search box on the store tab would go unnoticed. The tests should open search through the main screen's store tab, and their expectations should fit what that path shows.

Right now the search helper builds SearchActivity with Robolectric on its own, then types the word into etSearch and clicks tvSearch. The search box on the store tab is never touched. I want the helper to start MainActivity, click mTabShucheng and then ivSeach, and take the SearchActivity it launches from AppDriver.startNext(main). That is the same walk-through-the-UI approach the other job tests are moving to. Once search opens from a running main screen, the no-hit test's recommendations probably change too. The shelf's books seem to be left out of the recommendations then, so "星港来信" likely no longer shows and I wait for "雾山茶事" instead.

The cast from startNext should fail loudly if ivSeach stops opening search. The test should keep checking that the result list starts with "没有找到相关书籍 | 帮我找书 | 联系客服". The other search tests still need a look to make sure their expectations hold with the main screen in front.